The push service opens its "push" preferences with a bare 0 as the mode, and one spot needs a comment to explain that this means private. The wider cleanup replaces magic literals with named values across the app. This file should read the same way, so the mode is clear without the comment and the behaviour stays the same.

PushServiceImpl writes to the "push" SharedPreferences in two places. onRegistrationFailed stores a status string and then schedules polling. onUnregistered removes the endpoint, stores a status, and restarts polling only if Push.enabled is true. Both calls pass 0 as the mode, and the first carries a comment saying 0 is MODE_PRIVATE. The value is correct, but the reader has to know or trust the comment. Elsewhere the same cleanup swaps literals for Protocol.DATA, Protocol.CODE_LENGTH, Demo.PVE and the like, and this file fits that pattern.

Android already names the value as Context.MODE_PRIVATE, so I import Context and use it in both calls rather than adding a local constant. I shorten the comment to the part that still says something new, that the status is user-facing text. MODE_PRIVATE is 0, so nothing changes at runtime. The keys, status strings and polling logic stay as they are. There is nothing new for a test to check beyond the existing status and endpoint writes.